The main tabbed screen's toolbar has no navigation button, so the app's menu cannot be reached from there. Tapping the toolbar's navigation icon should open the menu screen, and a test should confirm that the tap starts `MenuActivity`.

The activity test already checks that the search menu item starts `SearchActivity`. Nothing covers a navigation button, and I probably need to give the toolbar with id `activityMainTabbedToolbar` a navigation icon plus a click listener that starts `MenuActivity`. That belongs in the activity itself, and maybe in the layout or a drawable for the icon. Those still need a look before I settle where the icon is set. I'll handle the tap through the toolbar's own navigation click listener rather than adding a new options-menu item, because the home/up affordance is the natural spot for a menu entry point.

For the test, I'll reach the navigation button through the toolbar's child views rather than by id. The support `Toolbar` creates that button internally as an `ImageButton` child and gives it no public id. So I'll loop over the toolbar's children, click any `ImageButton`, and then assert that the next started activity is `MenuActivity`. One edge case is a second `ImageButton` child, which would also get clicked. Today only the navigation button should match, so the assertion still pins down the behaviour I care about.